The generated protobuf classes for the city overview and travel tips protos cannot be used. Their embedded file descriptors are inconsistent: the declared proto package does not match the package the message type references point to, and several length prefixes do not match the strings they introduce. Loading these classes fails, so nothing that touches CityOverview, CityImage or TravelTips messages can work. Both descriptors should consistently use the `brivovia` proto package, build cleanly, and let every message serialize and parse back unchanged, including through a dynamic message built from the descriptor.

The descriptorData array in CityOverviewProtos holds the serialized FileDescriptorProto as escaped string pieces. It is fed to the protobuf runtime when the class initializes. Right now it declares the proto package as damuzhi. Most field type references name `.brivovia.CommonOverview` or `.brivovia.CityImage`, but two still name `.damuzhi.CommonOverview`. The length bytes in front of several of these names, and in front of the java_package option, were clearly written for the shorter old names, so they do not match the text that follows. The enclosing message and field lengths are off in the same way. The descriptor therefore either fails to parse or resolves types against a package that does not exist, and the class cannot initialize.

I could make it consistent by going back to damuzhi everywhere. But the java_package is already com.brivovia.travel.protos, and the rest of the project is moving to brivovia, so I settle on brivovia throughout. That means fixing the package field, rewriting each type reference to the brivovia form, and correcting every length prefix that covers a changed string. That includes the outer lengths of the CityOverview and CityImageList message entries and the java_package option block, not only the innermost names. Since the pieces are just concatenated, I can shift the split points freely. The comment above the array warns that message and enum order must stay in step with the index-based lookups and the enum's VALUES array, so I keep the order of CommonOverview, CityOverview, CityImageList, CityImage and CommonOverviewType exactly as it is and only touch names and lengths.

TravelTipsProtos has the same problem: a damuzhi package, brivovia references, and length bytes that do not fit. I fix it the same way, keeping the CommonTravelTip, CommonTravelTipList, TravelTips order that the internal accessor indices rely on. Other generated proto classes in the project probably need a look for the same mismatch.

A test should pin this down. It should check that each file descriptor reports package "brivovia" and that each message round-trips through toByteArray and mergeFrom. It should also parse the same bytes as a DynamicMessage from getDescriptorForType and compare it to the original, which shows that the descriptor's field numbers and types agree with the generated code. Finally, it should confirm that the last enum value of each enum, TRAVEL_TRANSPORTATION and ROUTE, matches findValueByNumber on the descriptor's enum type, so that a shift in enum order would be caught.